DataSharingPresenter still extends and implements the presenter types from the old `lib.mvp.core` package. The other presenters are moving to the `com.mvp.core` presenter API, so this screen should use that API too. Otherwise it is left on an inconsistent base, and the old package cannot be retired.

DataSharingPresenter currently inherits from `lib.mvp.core.base.presenter.MvpPresenter`. It names the contract interface by its full path, `lib.mvp.core.contract.presenter.MvpPresenter`, because both types share the simple name `MvpPresenter`. The other presenters, such as SearchPresenter, SplashPresenter, PostPresenter and LoyaltyPresenter, are being moved onto `com.mvp.core.base.presenter.BaseMvpPresenter` and `com.mvp.core.contract.presenter.MvpPresenter`. This one has to follow, or it ends up on a different base from the rest.

I import `BaseMvpPresenter` and keep the contract interface written out in full. With distinct names the clash goes away, but the full path matches how the other presenters are written. The type parameters stay as they are: View, Interactor and Routing. I still need to confirm that the override signatures here, including `createInteractor` and `attachView` and the setup-event handling, compile against the new base. Otherwise the body should need no change. A compile plus a check that the setup event still triggers the stored-setting read is enough to verify it.